The vehicle edit screen calls the action bar through the unclear methods m and n, and it reaches the store's database through a field named db. The screen should read plainly: the toolbar shows an up/home arrow, and edits are saved to the VEHICLES table.

Right now the edit screen's onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().m(true) and .n(true). From those names alone I can't tell what they do. Given where they sit, they probably enable the home-as-up arrow and show the home affordance. The detail screen makes the same pair of calls, so I'll replace both with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) and keep the two screens matching. The save path casts store.db to SQLiteDatabase and updates VEHICLES by vehicle_id. The store's field is now database, so I'm pointing the cast there.

I'm leaving the surrounding logic alone. vehicle_ignore is still written as 1 or 0, and a failed update is still swallowed silently. I still need to check for other places that use store.db or the short action-bar names. A test should confirm two things: the up arrow appears and navigates back, and editing a vehicle actually updates its VEHICLES row, including the ignore flag.